The dialog controller's confirm-button refresh depends on odd, opaque wrapper types and an unclear framework class, and it reaches into ConfirmDialog through casts. It should work directly against ConfirmDialog so the OK button text and enabled state refresh readably and type-safely.

Today DialogController keeps a DialogRef whose confirmDialog field has to be cast to ConfirmDialog before use. Its okRunnable is built from s_2(this, 21), whose meaning is unclear, although it is probably meant to call updateOkButton. updateOkButton reads dialog and text from the cast box, sets the text on getOkView() when that returns a view, and then calls updateConfirmButton(true). Without a dialogRef, only isShowing is reset. I want to type dialogRef as ConfirmDialog directly, drop the cast, and make okRunnable a plain Runnable that calls updateOkButton, so the intent is visible and both imports go away.

This needs changes on the ConfirmDialog side too. Its text has to become public so the controller can read it. The OK button should come from dialog.okButton(), and updateConfirmButton already switches to that. I'm treating okButton() as non-null at this call site, while updateConfirmButton still guards against null. That mismatch is worth checking against CommonDialog's signature. A test should confirm that running okRunnable copies the current text onto the OK button and enables it, and that a null dialogRef only resets isShowing.